The invite-info loader on the "my" screen refers to Unit, Function1, Intrinsics, Lambda and a holder type through a package named `b`, whose short names (`b.c.b.k`, `Intrinsics.b`) are unclear. It should use the standard Kotlin runtime types under their usual names, the way the neighbouring share, cart, cate and location classes are moving, so it builds against the normal Kotlin library and is readable. Behaviour should stay the same.

Right now `InviteInfoLoader` extends `b.c.b.Lambda`, implements `b.c.a.Function1`, and stores its capture holder as `b.c.b.k`. `loadInviteInfo` checks its argument with `Intrinsics.b(it, "it")` and then sends a request to "/api_app/client/get_invite_info" with an `InviteInfoCallback`. The short names only make sense if you already know what they stand for. I'm mapping them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Ref.ObjectRef`. The parameter check becomes `checkParameterIsNotNull`, so a null frame still fails and still reports "it". The request path and the callback stay as they are.

I could leave this file alone and map only the others, but the holder type passes between `ShareViewBuilder`, `ShareImageBuilder` and `InviteInfoCallback`, so the types have to agree. The constructor now takes `Ref.ObjectRef`, which means the callers that build it need checking. `InviteInfoCallback` probably reads the holder's old field `a`, and that has to become `element`, as `ShareImageBuilder` already does. The invoke override probably needs to return `Unit.INSTANCE`. A test should check that the loader still sends the invite request, and that the callback applies the response through whatever the holder contains when the response arrives.